The order message mapper that builds outbound SLE records is out of step with the rest of the order manager. Several order attributes are now integer codes rather than strings, the option version number is now a string, and the contract cache, parent-order lookup, hub reference, leg tagging and activation-flag helpers it relies on have changed. As a result the mapper no longer builds, and where it does, the records would carry the wrong value types. The mapper should again produce correctly typed fields for new, modify and notification orders, with unset values still left out.

Right now the mapper writes many order attributes as strings. Examples are the exchange message type in field 46, the work scope in 349, the handling instruction in 307, the settlement and contract types in 278 and 258, the trading phase in 112, the decision-maker types in 1250 and 1248, and the values in 118, 449, 33 and 87. It writes the option version number in 780 as an int. OrderInfo now declares these the other way round, so each call has to move to the integer helper, or to the string helper for 780. Otherwise the code does not build, or the record ends up with the wrong field type.

The skip rule changes with that move. putStringIfSet skips a null or blank value, and putIntIfNonZero skips zero, so an absent code now has to be zero. That looks right for these enum-like codes, but I will check that no field uses zero as a real value that must reach the exchange. orderPurpose in 117 is the one exception: it should go through putIntIfSet. I probably need to look at how that helper tells "unset" apart from zero, because it is a different test from the non-zero one. Fields 118, 449, 33 and 87 are written without any check today, so after the switch to setInt they will carry 0 when the order leaves them empty. That matches the unconditional writes the code already does and does not need a guard.

The remaining edits follow API moves elsewhere. The constructor now takes the GL contract cache from StaticDataProviderHolder.getContractLoader().getGlContractCache(), the same way SleMessageMapper does it. The parent-order lookup becomes getOrderById on the order cache, Values.hasElements becomes isNotEmpty, AppUtils.setHubRef becomes writeOptionalField1029, and SleOrderMessages.setNoUti becomes setLegTag in both places it is used. The batch-end trigger check calls ModelTypeRegistry.containsFlag, the static helper the other mapper now uses for the pending check. I am keeping the bare ModelTypeRegistry.getInstance() call in front of it, since something may depend on that singleton already being built. I will not put in adapters or keep the old names as aliases. The rest of the module is being changed over together, so adapters would only add a second route to the same behaviour.

Some behaviour must stay the same. addParentOrderRefs must still throw OrderBuildException with "unknown parent order: " plus the guid when the lookup returns no node or no OrderInfo. addToEachSubmessage must still skip a null or empty list. The parent-order block must still stamp today's date plus "000000" into 105 and -1 into 451. The equivalent calls in the new-order and modify paths have to move together so that the two builders stay consistent, above all for 780, 278 and 258.

I still need to check OrderInfo and the other record builders for any remaining string uses of these fields. I also need to confirm that ContractRepository2's cache has the lookup methods this class calls on glContractCache later on.

Tests should build records from an OrderInfo with each converted field set to a non-zero code and check that the field is present as an int. The same fields at zero should be absent, except 118, 449, 33 and 87, which should be present as 0. Field 780 should come out as a string, and 117 should follow whatever putIntIfSet treats as unset. One more test should cover a parent guid that does not resolve and check that the build still fails with the same message.